The vocabulary screens wire up their banner ads through unclear classes from app.ids, with names like f_2, c_2, k_2, b(), i() and e(). This makes the ad code hard to read and maintain. The screens should use the standard Google Mobile Ads request and listener types with their documented method names. The banner behaviour must stay the same: show it on load, hide it on failure.

Right now the numbers screen builds its request with new f_2.a_2().c() and passes it to adView.b(). It then attaches an anonymous c_2 whose i() sets the banner VISIBLE and whose e(k_2) sets it GONE. Nobody reading that can tell what the methods mean, and the AdView itself already comes from com.google.android.gms.ads. The fix is to import AdListener, AdRequest and LoadAdError from that same package. The request is then built with AdRequest.Builder().build() and passed to loadAd, and onAdLoaded and onAdFailedToLoad are overridden. I'll keep the existing GONE-versus-VISIBLE logic and comments as they are.

Adding a thin wrapper would only hide the same odd names, so I'm calling the SDK types directly. The birds, animals, adjectives and fruits screens need the same change. People and prepositions already use readable names through app.ids, but they still override i(), so they need the import swap and onAdLoaded too. The fruits screen's common.* adapter imports probably need pointing at the vocabulary package as well. A test should confirm that a failed load leaves the banner GONE and a successful one makes it VISIBLE.